The recommendation and suggestion-deletion requests fill their app id from a config accessor named `getLoginType`. The name hides what the value is, so readers can misread these requests. Callers should read the app id through an accessor named for the app id, and the value sent should not change.

Both request builders here set `appId` from `ConfigServiceProxy.getLoginType()`: the user-recommendations request and `BatchDelSuggestsReq`. Each call sits in a try block that catches `YYServiceUnboundException`. When that exception is thrown, `appId` keeps its default and the request is still sent. Several other `ConfigServiceProxy` accessors probably share this naming problem. Other callers read the uid through `getLoginStatus` and the device id through `getAccountToken`. So the fix is to give the proxy accessors names that match their values and update every caller together, not to add a comment in each file.

I want only the name to change here, not the value. The accessor named for the app id should return the same value as before. It must also still declare `YYServiceUnboundException`, because otherwise these catch blocks would fail to compile. Every caller across the project still needs a check, so no call to the old names is left behind. A test should confirm that both requests carry the configured app id, and that `appId` keeps its default when the service is unbound.